After the pin menu's popup is closed, tapping the menu button does nothing the next time, and only every other tap opens it. The menu should open on every tap that follows a close, so users are not left thinking the button is broken.

In PinMenu, the show path builds the popup only when menuOpen is false. According to the existing comment, the flag flips on every call and nothing resets it when the popup goes away. So after the user dismisses the menu by tapping outside it, menuOpen still reads as open. The next tap only flips the flag back without showing anything, and that is where the alternating behaviour comes from. The fix is to tie the flag to the popup's real state. I'll set an OnDismissListener on the PopupWindow returned by showPopupWindow that sets menuOpen to false, and update the comment to match.

A dismiss listener catches every way the popup can close, such as an outside tap or a programmatic dismiss. Patching the toggle logic would miss some of those. A test in PoiMediaTest should click the toolbar action icon, check that the latest popup window is showing, dismiss it, and repeat once, so that a second open after a close is covered.